ThemeManager exposes its dark-mode state and display logo URL as Java-style getter calls (isDark(), getDisplayLogoUrl()) rather than idiomatic Kotlin properties. Callers across the SDK's Compose UI should read them as plain properties, so theme reads look and behave consistently.

In HowToLoop, the theme is read with ThemeManager.isDark() and the result picks between the light or dark poster, the clip, and the still. The header comment describes the same thing using the call syntax. Elsewhere, status badges, the art palette, the BankID and UAE Pass artwork, system bar icons, problem tone colours and the document example tiles make the same kind of call, and one file, for the brand tile, reads getDisplayLogoUrl(). I am turning ThemeManager's accessors into Kotlin properties, so every call site has to drop the parentheses. That includes KDoc and inline comments that name isDark(), so the docs stay accurate.

The logic here stays the same. dark is still computed once per composition and flows into the same poster and clip choice. Reduced-motion and inspection-mode handling are unaffected. The main check is that everything compiles. I still need to look at whether the property is snapshot-backed, so that a theme change still recomposes readers. A test should confirm that the correct light or dark asset is chosen when isDark flips.